The Either helpers in the common package build values through opaque names like l.b.a.a.a_4.a instead of the funktionale Either API. This makes the Rx wrappers hard to read and easy to misunderstand. They should use org.funktionale.either.Either directly, and their comments should say Either.left and Either.right.

LeftSingleWrapper is a Function1 lambda that takes any value, wraps it as a left with l.b.a.a.a_4.a, and returns Single.just of that. Its Intrinsics check message already expects "Single.just(Either.left(it))", so the code's intent is clear. Only the type it refers to is unreadable. I'll call org.funktionale.either.Either.Companion.left(it) and change the class comment to name Either.left. Behaviour should stay the same: one Single holding a left, used by singleMapRight for left inputs. A null input is not checked here, and I won't add a check.

This has to happen across the whole group together. EitherRxKt, the RightMapper classes, ErrorToEitherSingle and the Flowable and Observable left wrappers all need to move to Either, Either.Right, fold and Companion.right in the same pass, or the types won't line up. A test should check that singleMapRight on a left gives a Single emitting Either.left with the same value.